The test for a contact row in MainActivityTest is harder to read than it should be. The test that checks the row shows a photo or the default and opens SMS and WhatsApp on tap spells out android.graphics.Bitmap in full on every use. Its final check wraps a null comparison in assertTrue, so a failure says only that the assertion failed, not what came back. The cleanup should keep the test's behaviour the same and give clearer failure messages.

In rowShowsPhotoOrDefaultAndTapsOpenSmsAndWhatsApp the test builds a 4 by 4 ARGB_8888 bitmap and compresses it to PNG. It then registers the bytes as the input stream for the ann photo URI and grants READ_CONTACTS. After that it checks the SMS and WhatsApp intents that tapping the row starts. Every Bitmap reference in the test is fully qualified, which makes the setup lines long. At the end the test confirms that no third activity was started, using assertTrue on an == null comparison. When that check fails, JUnit reports only a bare assertion error, with no hint of which intent slipped through.

My plan is to import android.graphics.Bitmap and use the short name for createBitmap, Config and CompressFormat. I will also replace the final check with assertNull, which prints the unexpected value when it fails. With that, assertTrue has no remaining use in this file, so its import goes and assertNull's import comes in. The bitmap, the stream registration and the intent checks stay as they are. Only readability and failure output change. The test should still pass and should still fail if an extra activity is started after the WhatsApp intent. Other test classes, such as the one sharing server setup, are being tidied alongside this one, but this file needs nothing from them.